Several names in the sticker and PIP shape code say something other than what they hold. The base-URL preference key is `ATTRIBUTE_BASEU`. A sticker list parameter is called `newMask`. A count of online entries is called `offline`. Stickers are held in `arrVideosOffLine`. The names should read as what they hold, so the code is easier to follow, with no change in behaviour.

In this adapter the constructor reads the sticker server address once from SharedPreferencesHelper under Constants.ATTRIBUTE_BASEU. That key name is cut short and unclear. I rename the constant to ATTRIBUTE_BASE_URL and keep its stored string "baseUrl" the same, so any value already saved in preferences is still found. notifyDataListChanged takes the new sticker list as `newMask`, but it is a list of StickerModelPIPShape and not a mask, so it becomes `newList`. The javadoc rule that the list and typeMask are swapped together does not change.

Renaming the constant means every reader and writer must change with it. That covers the text adapter, BaseAppActivity, and MyApp's setString along with its class comment. I also take this pass to fix the same kind of misleading name elsewhere. In PIPShapeCamActivity, the counter that counts entries whose path is not "offLine" is really counting online ones, and the adapter variable has a name that fits a different feature. In PIPShapeMakingActivity, arrVideosOffLine holds sticker paths. Other files may still refer to the old constant, so a project-wide search is needed. Nothing should behave differently. A test could check that the key still resolves to "baseUrl" and that loading stickers still builds the same URLs.